The fragments built on BaseLogicFragment, including the search hot-word list, no longer line up with their base class. They still use the old name for the host activity and override a view-setup hook under its old name. The hot-word list has to keep working after this base class cleanup. It should build its vertical list from the rank bean passed in its arguments. Tapping an entry should open the matching screen for each jump type: game detail, discover-more, game menu, content web page, or QQ games. No visible behaviour should change.

Right now SearchHotWordListFragment passes a field called `activity` as the context everywhere. It goes to GameDetailActivity.startDetail, GameMenuDetailActivity.start, the IntentUtils start helpers for DiscoverMoreActivity, FunctionActivity and QQMiniGameActivity, and the LinearLayoutManager in the setup method. That setup method is an override of `initView()`. It returns early when there are no arguments or no bean. Otherwise it adds the item decoration, sets the layout manager and adapter, and fills the adapter from `rankListBean.getContentList()`.

The base fragment now probably exposes the host as `mActivity` and the view hook as `initViews()`. Sibling fragments like SearchGameFragment and MyGameFragment are being moved to `mActivity` in the same way, and TeenagerModelHomeFragment switches to overriding `initViews()`. So this class has to follow, or it stops compiling. The `initView` override is the riskier part. If the base no longer declares it, the `@Override` is what turns a silently dead method into a build error. Without the annotation, the list would simply never get its adapter. I'll rename the override rather than adding a forwarding alias in the base. Keeping both names would leave two lifecycle entry points, and new code could pick either one. The body stays as it is, including the early returns on null arguments or a null bean.

The swap to `mActivity` is purely mechanical. Every jump-type branch keeps its extras: type 1, id and name for discover-more, and type 33 with the content label and URL for jump types 4 and 5. Only the context reference changes. I still need to check that `mActivity` is assigned before `initViews()` runs. If it's null at that point, the layout manager is built with a null context. The other fragments of this base will need the same treatment, and they're probably being handled in the same sweep.

A test should open the fragment with a rank bean in its arguments. It should check that the setup method runs once and that the list shows every content item. Tapping items with jump types 1 through 6 should launch the expected activity with the expected extras. Opening it without arguments should still leave the list empty and not crash.